Presenters read the server's result code and payload through several names for the same work. Some use getResultCode and parseData, others parseCode, and one already uses getCode. The message helper has two names as well. The goal is one consistent set of response helpers across all presenters, so the code reads the same everywhere, with no change in behaviour.

DownloadPresenterImpl checks getResultCode(object).equals("0") before building a TypeToken for BaseListEntity<CategoryEntity> or BaseListEntity<CourseListEntity>. It then calls parseData and casts the result to BaseListEntity. The other presenters do the same thing under different names. SearchMajorPresenterImpl and CourseListPresenterImpl call parseCode, V2ShopPresenterImpl calls getErrorMessage, and AssistPresenter already calls getCode but still uses parseData. The cause is overlapping helper names in the shared presenter base. I am settling on getCode, getObject and getMessage. getCode is already in use, so I am aligning the others with it rather than adding yet another name. I am not keeping aliases, because they would let the drift come back.

This is a rename only. The "0" check, the view null guard and the showError(2) branch for course loading all stay as they are. The base class has to provide getCode, getObject and getMessage, and probably drop the old names. Any presenter I haven't updated will then fail to compile, which makes it easy to find the rest. Tests should confirm that code "0" still delivers the parsed entity, and that any other code still gives error type 2 for courses and no callback for categories.